Changing the TX audio offset while the engine is transmitting should not switch it mid-transmission. The change should wait until transmission ends, but give up after a timeout. A change aimed at an engine that has since been replaced must be dropped instead of applied.

Right now the service simply holds txOffsetHz, and nothing ties an offset change to which engine asked for it or to whether that engine is transmitting. I want one entry point, applyFrequency, that takes the engine, the target offset, a timeout and an attempt count. If the engine passed in is no longer the current engine, it returns and does nothing. If the engine is transmitting and attempt times 100 is still under the timeout, it posts a FrequencyRetryTask on txHandler with a 100 ms delay. Otherwise it sets txOffsetHz. Once the timeout is used up, the offset gets set even if the engine is still transmitting.

I chose posting to txHandler over blocking or polling on a thread because it keeps the retries on the handler. FrequencyRetryTask itself still needs writing, and it presumably calls back in with attempt incremented. Callers that set txOffsetHz directly need a look. A test should pin down three cases: a stale engine is ignored, a transmitting engine leads to a retry, and the offset is applied once the timeout runs out.